The request filters for logging, hostname handling, gateway checks and client IP allow-listing are not reliably active in services that use the shared auto-configuration. Each service has to wire them up itself, or they never run at all. All four filters should be registered automatically, in their intended order, whenever the auto-configuration is on the classpath.

IbpsAutoConfigure currently sets up the mail properties, the database-backed message source and a MethodValidationPostProcessor that wraps the configured validator. It contributes nothing to the servlet filter chain. LogFilter, HostnameFilter, GatewayFilter and ClientAllowIpFilter live in the cloud filter package, but nothing here turns them into beans. Whether they run probably depends on component scanning or on wiring inside each service, and that still needs a look.

I plan to declare each filter as a plain @Bean, built with its no-arg constructor. Spring Boot picks up Filter beans and orders them by getOrder(), so I don't need a FilterRegistrationBean with hard-coded URL patterns or explicit ordering. Each filter's own getOrder() stays the single source of ordering. I should check that every class implements Ordered and has a no-arg constructor. I also need to remove any @Component annotation or other registration elsewhere, otherwise a filter could be registered twice. A test should start a context, assert that exactly one bean of each filter type exists, and check that they run in the order their getOrder() values say.